After leaving a singleplayer world and joining a multiplayer server, the client keeps showing the old integrated server's template list instead of the list the remote server sends. The server's own list should take precedence only while that server is actually running.

Today activeMetadata returns serverMetadata whenever initialized is true or the client side was never initialized. initialize(server) sets initialized once, and nothing shown here resets it. So once an integrated server has run in this JVM, the client stays on the stale disk-read serverMetadata even after connecting elsewhere. clientMetadata is never used again. Rather than hunting down every shutdown path to clear initialized, I'll keep a reference to the server passed to initialize in a volatile runningServer field. I'll treat the server list as active only when initialized and that server reports isRunning(). A null server is still treated as active, so existing callers stay correct.

It's probably worth checking whether a shutdown hook should also clear runningServer. Holding the reference keeps the old server reachable until the next initialize. Tests should check three things. A stopped server with clientInitialized set yields clientMetadata. A running server yields serverMetadata. Without client initialization, serverMetadata is still returned.